The shop comment list adapter, ShopCommentAdapter, is bound through a view-holder type and helper methods with unclear short names (e_2, k, w, t). Nobody can read or maintain the row-binding code written that way, and it does not line up with the named BaseQuickAdapter/BaseViewHolder API that the course comment, post result and video player adapters are moving to. The comment row should be bound through the same readable holder API as those adapters. It should show the same things as today: rating, avatar, the single priority-ordered tag, and the like click. It should also use the CircleImageView that the rest of the app uses.

Today `convert` in ShopCommentAdapter takes an `e_2` holder. It fetches the rating bar, like icon and avatar through `k`, and sets the tag image through `w`. In the fallback branch it calls `t(R.id.iv_vip_tag, false)`, and it attaches the like click to `k(R.id.like)`. The tag logic is a strict else-if chain: course buyer first, then teacher, super VIP and VIP. When none of these applies, the tag is turned off. The click lambda reads `helper.getLayoutPosition()` when the click happens, not when the row is bound. That matters because the row may move after binding.

The other comment and post adapters are switching to `BaseQuickAdapter`/`BaseViewHolder` from com.chad.library. This adapter should bind against the same holder. I map the calls one to one: `k` becomes `getView`, `w` becomes `setImageResource`, and `t` becomes `setGone`. I am keeping the call shapes instead of rewriting with direct `findViewById` and `setVisibility`. That way the code matches CourseCommentAdapter, which has the same tag chain and already uses `setImageResource`. Rewriting would also create two styles of binding across sibling adapters. The avatar type moves to `com.quatenor.eduol.feature.employment.widget.CircleImageView`. The `getView` result is assigned to that type, so the import has to name the same class that the layout inflates for `ccommt_perimg`. I still need to check the layout against it.

Edge cases. `setGone(id, false)` has to keep the old meaning of hiding the tag when the user has no role. If the boolean were read the other way, every plain user would show a stale tag from a recycled row. That is worth checking against the library version in use. There is a related recycling issue: the branches that set an image never make the tag visible again. So a row that was hidden once and then rebound for a VIP user may stay hidden. I should confirm whether that happens and fix it while I am here, not carry it forward. The date line still calls `helper.N(...)`. That name does not exist on `BaseViewHolder` and needs a look, probably as `setText`, like the sibling adapter uses.

Beyond this file, `BaseRecycleNewAdapter` has to declare `convert` with `BaseViewHolder`, or this override will not compile. The rest of the method below the click handler may use more short-named calls that need the same mapping. A test should cover several cases. For each combination of the isBuyCourse, isTeacher, ifSVip and ifVip flags, exactly the expected mipmap appears, with buyer winning over all others. With no flag set, the tag is gone. A recycled row that goes from hidden to tagged shows the tag. A like click after the rows shift passes the current layout position to `dealLikeClick`.